The maintenance date picked on the maintain form comes out as, say, "2025/06/5": the month is zero-padded but the day isn't. Records are ordered by comparing these date strings as text, so single-digit days end up out of order. The day should be two digits, like the month.

Right now the 完成 handler adds one to the DatePicker's zero-based month. It prefixes a "0" and keeps only the last two characters, so the month is always two digits. The day from getDayOfMonth is appended as-is. Days 1–9 therefore give strings like "2025/06/5", which compare as text after "2025/06/15". Anything that sorts records by the stored string, such as a newest-first list, probably gets the order wrong.

The fix is to format the day with String.format("%02d", …). I could copy the month's "0"-prefix-and-trim trick instead, but the format call is shorter. I'll leave the month code alone and just update the comment. Days 10–31 come out the same as before. Dates that were already stored unpadded are not rewritten.

The test should pick a single-digit day and check the record text reads "2025/06/05". It should also pick day 15 for a second record, so ordering across one- and two-digit days is covered.